The IndianNewsBinding class exposes its root view as a public field named `v`, and its constructor parameter uses the same name. That name says nothing about what the view is, so callers and readers must guess. The binding should read clearly, with its behaviour unchanged.

Today IndianNewsBinding takes a View called `v`. It looks up the title TextView, the news_card CardView, the galleryImage ImageView and the progress ProgressBar through `v.findViewById`, stores `v` in a public final field, and returns it from `getView()`. All of that works. The problem is only the one-letter name, which hides the fact that this is the layout's root. I want to rename the constructor parameter and the field to `rootView`. That matches how binding classes usually name the inflated root, and it keeps the code readable next to the other fields. A companion cleanup renames `stringList` to `translations` in TranslatorBox, in the same spirit.

The field is public, so any code that reads `binding.v` directly will stop compiling. I need to search the project for such uses and switch them to `rootView` or `getView()`. The nullable-lookup comment still holds. Behaviour does not change, so no new test is needed; the build compiling is the check that no reference is left behind.